Many test classes each carry their own copy of the same helpers: polling the main looper until a value arrives, waiting for the next LiveData value, and spacing out repeated taps past the click guard. Keep one shared version so the tests behave the same.

In MineRun I keep a private WeakHashMap of the last tap time per view. Its tap wrapper sleeps until 410 ms after the previous tap on the same view has passed, then calls AppRun.tap. That gets around the click guard's 400 ms wall-clock window. The same kind of code appears elsewhere: several test classes have private await loops that run 3000 rounds of idling the main looper and sleeping 10 ms. TicketTest has its own next. These copies drift apart in small ways, such as their failure messages.

I'm dropping MineRun's wrapper so that tapping goes through AppRun only. The other tests will import AppRun.await and AppRun.next, and TicketTest will call next as an extension on the LiveData. Before I do this, I need to confirm that AppRun.tap, and not each caller, now waits out the guard window. Otherwise back-to-back taps on the same view will be dropped quietly. I also need to check that every caller of MineRun.tap moves over. A test should tap the same view twice in a row and check that both clicks register.